The support-case list titles get their font weight from an opaque `h2.k_2.e` reference, so nobody reading the screen can tell how bold the titles are meant to be. The titles should plainly use the standard Compose semibold weight, matching the other screens' headings.

In this screen, each item's title goes through `f0.o7_2.b`, and the weight argument is `h2.k_2.e`. It is unclear what that is without chasing it down. The same pattern runs through the other screens: titles pass either `h2.k_2.e` or `h2.k_2.f`. That consistency suggests they probably stand for semibold and bold. I plan to name the weight directly as `FontWeight.SemiBold` and add the `androidx.compose.ui.text.font.FontWeight` import. The sibling screens get the same treatment, with `FontWeight.Bold` where they used the other constant. I'm not introducing a local alias, because the standard companion values are already self-describing.

Everything else in the call stays as it is: `item.title`, the null style, the changed flags 196608 and the default mask 131038. The flags still describe a weight argument that is supplied rather than defaulted. One thing I still need to check is that `h2.k_2.e` really equals semibold, so the rendering doesn't shift. A screenshot or semantics test on a case item should pin down that the title renders at semibold weight.